The shared mediation adapter base class is to become Java and expose its version and verification checks as ordinary getter methods, so the MoPub adapter's property overrides would no longer compile. MoPub must build again and report the same required version and verification errors.

The MoPub adapter overrides verifyError and requiredVersion as Kotlin properties with getters. The base MediationAdapter will declare getVerifyError() and getRequiredVersion() as plain Java methods, and Kotlin cannot override a Java method with a property, so both overrides have to become function overrides. The AdColony, InMobi and AppLovin adapters get the same conversion. Anything else in the project that still overrides these as properties probably needs a look too. Kotlin call sites that read adapter.verifyError should probably keep working, because Kotlin exposes Java getters as synthetic properties.

The behaviour must not change. verifyError returns "Not allowed to tagged for children apps" when settings.taggedAudience == 1, returns "Missing or Invalid MoPub Ad Unit ID" when appID is empty, and otherwise returns "". The tagged-audience check comes first. The required version stays "5.18.0".

This now matters more than before. The base initialize() will call getVerifyError() and fail initialisation with that message if it is not empty, and getAdapterVersion() will return getRequiredVersion(). A test should cover each verify branch, including their order, and should confirm that "5.18.0" is reported.